The group and device rows report taps to their listener as bare numbers: 0 for edit, 1 for off, 2 for on, 3 for select. The meaning of each number is only in comments, and the listener's switch statements repeat the same numbers. The codes should be named so that senders and handlers can't drift apart and a reader can see what each branch handles.

Today GroupItem.onClick sends literal ints through actionListener.onAction. It sends 0 for ivEdit and 3 for tvContent. For ivSwitch it sends 1 or 2, but only when meshGroup is non-null. DeviceItem sends the same values, choosing isPowerOn ? 2 : 1 for its switch. The MainActivity listeners switch on these same literals, and a comment in each item says the codes match the other item's. That agreement rests only on convention. I want named constants that sit with the listener type, OnActionListener.ACTION_EDIT, ACTION_POWER_OFF, ACTION_POWER_ON and ACTION_SELECTED, so they are shared in one place. An enum would need a signature change across every implementer. Named int constants keep onAction(View, int, item) as it is. If they are compile-time constants, they still work as case labels.

Their values need to stay 0, 1, 2 and 3. That way any listener still matching on literals probably keeps working, though the rest of the code still needs a check. The behaviour has to stay the same: in GroupItem the icon and state still flip when meshGroup is null, and only the callback is skipped. A test should confirm that each view id sends the expected constant for both items. It should also check that MainActivity routes each constant to the same branch as before.